Two tests in PushAndReportsTest each open with the same four lines. Both start the app, open the cromos over the news list and wait until the list is hidden and has its adapter. Any change to this setup has to be made twice and can drift between the tests. The tests should share the setup once, so their bodies read as the push-message behaviour they check.

Right now readingANewMessageReloadsAndShowsTheNews and laterReloadsTheNewsWithoutShowingThem both repeat the same steps. Each calls AppHost.startAppAndWaitForCatalogs and looks up mainListView. Each then clicks btn_cromos and waits until the list is INVISIBLE with a non-null adapter. Only after that do they capture the shown adapter and push a message. The need is plain duplication, and the same tidying is happening across the other test classes, with a row-tapping helper in StartAndNewsTest and a keepRunning helper in AppHost.

I'll move the setup into a private static helper in this class that returns the news ListView. Neither test uses the MainActivity after setup, only the list, so returning the list is enough. I'm keeping it here rather than in AppHost because it is only meaningful for these push tests. The wait condition stays exactly as it is, including the adapter check. Both tests read news.getAdapter() straight afterwards, and that needs the adapter in place. No test logic changes, so I need no new test. Both existing tests should simply still pass.